The period selector on the multi-contract execution report and its chart dataset is a parameter named `minute`. It does not hold minutes. It picks how the date range is split: year, quarter, week, day, or month by default. The service interface also declares these two methods with parameter names taken from some other method (`contractUid`, `contractVersion`, `contractRole`), so callers reading the interface cannot tell what to pass. I want the names and docs in the interface and the implementation to match and to describe what each argument does. Report output must not change.

Right now `openMultiContractReport`, `getContractDataSet` and the private helper `computePeriodAmounts` all take a `Short minute` and branch on its value. 0 means year, 1 quarter, 3 week and 4 day. Any other value, 2 included, falls to the month branch. The value sets where the first bucket ends, how `dateLeft` and `dateRight` move forward in the loop, which JFreeChart period class (`Year`, `Quarter`, `Week`, `Day`) the series uses, and the suffix text at the end of `openMultiContractReport`. In `computePeriodAmounts` it also decides whether week mode clamps `dateRight` to `dateRight2` and whether the bucket end moves on by one day. The value 4 is the only one that keeps the 23:59:59 end as it is.

The problem is only in the names, but it misleads people. Someone reading `minute` would expect a time-of-day amount, not a granularity code. The interface makes it worse. It declares both methods as `(contractUid, contractVersion, typeIds, roleIds, statusIds, user, contractRole)`, while the implementation takes `(typeIds, roleIds, statusIds, startTime, endTime, user, minute)`. The parameter types line up position by position: five Strings, a User and a Short. So it compiles, but the interface names every argument wrongly, and anyone coding against the interface would pass values in the wrong slots.

I'll rename the parameter to `periodType` everywhere: the two public methods, `computePeriodAmounts`, and every `shortValue()` comparison in them. I'll also update the inline comment that says "Any minute value other than 0, 1, 3 or 4". In the interface I'll rewrite both signatures and their javadoc `@param` tags to the real order, so interface and implementation read the same. I considered replacing the Short codes with an enum. That would change the type the callers pass and touch every call site and whatever builds the value from request input. That is a larger change than fixing the names, so I'm keeping the numeric codes and the exact branch order.

Nothing in the branch logic changes, so the edge cases stay exactly as they are. Month is still reached through the else branch, not through an explicit check for 2. The week clamp in `computePeriodAmounts` still modifies the caller's `dateRight`. The suffix block still checks 0, 1, 2 and 4 in that order. I have to do a mechanical replace without slips. Missing one comparison would not compile, because `minute` would no longer be in scope, which is a useful check. A wrong replacement in a local name would not be caught that way.

Other places need the same care. The interface also reorders the parameter docs and declaration of `selectMonitorContractList` to `(contract, typeIds, chargePersonIds, roleIds, statusIds, terminationTypeIds, user)`. I still need to check that the implementation and its callers really use that order, because if they don't, the names there would just be wrong in a new way. Callers of the two report methods pass arguments by position, so the rename itself doesn't affect them. I should still check that they pass start and end times where the interface now says `startTime` and `endTime`.

A test should fix the current behaviour for each code. It should call `openMultiContractReport` and `getContractDataSet` with 0, 1, 2, 3 and 4 over a fixed range, such as month mode from 2 Jan to 15 Mar giving buckets that start on 2 Jan, 1 Feb and 1 Mar. It should check the bucket labels, the amounts, and the suffix string for each case. It should also cover a value outside 0 to 4 landing on month buckets, and check the week clamp at the end of the range. If those results are the same before and after the rename, the change did only what it was meant to do.